The composable wrapper classes in app.booking2, ContentWrapper among them, refer to Compose and Kotlin runtime types through opaque aliases such as d9.e_2, y0.p_2, y0.q_2.G and q8.o_2.a. That makes the code hard to read and to maintain. They should use the real Function2, Composer, updateChangedFlags and Unit names, and keep exactly the same behaviour.

ContentWrapper implements d9.e_2 and its d method receives two objects. It casts the first to y0.p_2, which is the composer. It sets bit 0 of the stored flags and passes the result through y0.q_2.G, calls JsonUtils.detailRow with the captured title, subtitle, minValue, maxValue, modifier and label, and returns q8.o_2.a. These names map onto Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Since the class implements the interface, the method name must also change from d to invoke, or the override no longer matches. The comment about the flag bit names G, so it has to mention updateChangedFlags instead.

I make this rename in every sibling wrapper together, including ParamForwardingContent, StaffRowContent, ContentWrapper2, ScaledDrawLambda, ToolbarContent and LabelText. Doing it piecemeal would leave mixed types, and callers probably pass these objects where a Function2 is expected. Other unclear types such as m1.r_2 stay as they are for now. A test should check that invoke still sets the low bit (4 becomes 5 before updateChangedFlags) and returns Unit.